In ResetPasswordViewModel.attemptReset, the check that lets the keyboard's "done" action start a reset compares against a bare magic number, 6, and the comment only says "the value 6". Readers can't tell what that means. The check should plainly say it means the IME done action, with no change in behavior.

Right now attemptReset returns early unless viewId equals R.id.btn_sign_in or Integer.valueOf(6). The 6 is the editor action ID that Android sends for "done" from the soft keyboard. Nothing in the code says so, and the boxing through Integer.valueOf hides an int comparison. The comment repeats the number and adds nothing. I'll use EditorInfo.IME_ACTION_DONE, which is that same value, and import android.view.inputmethod.EditorInfo. The check then keeps its behavior and states its purpose. I'll also reword the comment to name the IME done action.

One catch: view IDs and action IDs share the same parameter. A generated resource ID could in principle collide with 6, but that was already true and this doesn't change it. The layout or binding that forwards the editor action probably lives elsewhere, and I still need to look at it. A test should check that IME_ACTION_DONE and btn_sign_in both get past the guard, and that any other ID returns without doing anything.